The project needs to build without Java 8 language features. ShareDialog's send button uses a lambda click listener, and so do several other view and controller classes. These fail under a toolchain configured for an older source level. The send button should keep its current behaviour: open a plain-text share chooser with the bean's title and URL, then dismiss the dialog.

Today ShareDialog builds a single Button labelled with share_dialog_send and wires it with a lambda. The lambda creates an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to bean.getTitle() and EXTRA_TEXT to the title plus a space and bean.getUrl(). It then starts a chooser titled with the same title and calls dismiss(). The lambda is the only thing that ties the class to Java 8. I'll replace it with an anonymous View.OnClickListener and import android.view.View. I'm not using an inner or outer class implementing OnClickListener. The anonymous form keeps the captured activity and bean in place, and dismiss() still resolves to the dialog's method because the listener interface has no dismiss of its own.

The same conversion is needed in BaseTabsPager, TitleView, HorizontalListView and LoadCheckUpdata. The method reference this::show and the DialogInterface lambda in LoadCheckUpdata need it too. Variables captured in those classes must be final or effectively final. I still need to check that activity and bean are declared final in the ShareDialog constructor if the source level requires it. Any remaining lambdas in unseen files also need checking. A test should confirm that clicking the button fires a chooser wrapping the expected SEND intent and dismisses the dialog.